The clock-in correction summary declares its text styles with an unclear type named bf4. This covers the status label, the "reason by" line and the worker-comment line, and each value comes straight from the theme's Typography (getLabelLarge, getBodyMedium). Other Compose screens in the project have the same problem, with bf4 or a TextStyleHolder type. Anyone reading or changing this code cannot tell what these values are or what they are for. The summary should declare these values as the Compose text style type that Typography actually returns, so the code reads plainly and matches the rest of the UI. Rendering must not change.

In this composable, each text line first resolves its string through stringResource. It then pulls a style from the current Typography, read with composer.consume on either TypographyKt.getLocalTypography() or the cached typographyLocal. That style goes to TextKt.Text as the style argument. The three locals that hold these styles, statusStyle, bodyStyle and commentStyle, are declared with the type bf4, which comes from an import in the unnamed package. Nothing about that name tells a reader it is a text style. The getters that produce the values are Typography.getLabelLarge and getBodyMedium, and in Compose those return androidx.compose.ui.text.TextStyle.

I plan to swap the bf4 import for androidx.compose.ui.text.TextStyle and retype the three locals. I could leave the locals untyped in spirit or wrap the style in a helper, but that would keep the confusion alive. Naming the real type is the smallest change that makes the code honest. Behaviour should not move. The same getters are called and the same values reach TextKt.Text, so the colours, the status branches and the null-only check on the worker comment all stay as they are. I still need to check that nothing else in this file uses bf4. If something does, removing the import would break it.

The rename has to be made across the project together, not file by file. ComposeContentLambda and ComposeRenderer2 have the same bf4 locals, and PauseSheetLambda uses TextStyleHolder for the same purpose. Each of those gets the TextStyle import and retyped locals. One spot in ComposeContentLambda goes further than a retype: it builds a style through bf4.a(...) with a font family and a 14-unit size, and it needs to call TextStyle's copy instead. I should check that the argument order and the 16777213 mask still match what copy expects. Other files probably hold similar declarations, so a project-wide search for bf4 and TextStyleHolder is worth doing.

For tests, the existing UI or screenshot tests for the correction summary should pass unchanged. They should show the status label in labelLarge, and the reason and comment lines in bodyMedium with the onSurfaceVariant colour. A successful compile is the main check that the type matches what Typography returns.